The account tests make up phone numbers from the system clock. Two numbers made close together can come out the same, which can break registration against the stand-in backend. Each call should give a well-formed phone number that is distinct within a test run.

Right now `phone()` builds a number by putting "9" in front of the digits at positions 5 to 13 of `System.nanoTime()`. Nothing guarantees that two calls yield different values, because the slice drops the high and low digits of the clock reading. It also depends on the clock string being at least 13 characters long, or `substring` fails. When two accounts collide, the stand-in backend probably treats the second registration as a duplicate, so tests can fail intermittently.

The stand-in backend lives only in the test JVM, so uniqueness only matters within one JVM. A static `AtomicInteger` counter is enough for that, and it stays correct even if tests run on several threads. I format it as "98" followed by a zero-padded seven-digit counter. That keeps the same nine-digit length as before and a leading 9, so the existing phone validation rules should still accept it. The width would only overflow after ten million calls.

A test should pin down that repeated calls return distinct nine-digit strings.